The event filter that picks out dispatchers from a context is typed against in-house ExecutionContext and TaskDispatcher types. Elsewhere in the package, code now uses kotlinx.coroutines types directly. The filter should accept standard coroutine context elements and return the CoroutineDispatcher itself, or null for any other element.

SubscriberEventFilter is a Function1 that takes an ExecutionContext.Element. It returns that element if it is a TaskDispatcher and null otherwise. Its behaviour is fine, but its types belong to a parallel hierarchy. The surrounding code now uses the real kotlinx.coroutines types: KeyedCloseable extends CoroutineDispatcher, and QueuedDispatcher goes through Dispatchers.Main.immediate. Because of that, a filter over ExecutionContext.Element no longer lines up with the contexts it is applied to. I am swapping the signature to CoroutineContext.Element → CoroutineDispatcher?, keeping the same pass-through-or-null logic, and importing from kotlin.coroutines and kotlinx.coroutines. I could wrap or adapt the old types instead, but that would keep two hierarchies alive for no gain.

Call sites that pass this object as a Function1 probably expect the old types, so they still need a look. The edge cases are non-dispatcher elements, such as a Job or a CoroutineName, which must map to null. Subclasses like KeyedCloseable must come back as the very same instance. A test should pin down that instance identity (assertSame) and that null result for other elements.